The HTTP POST helper only parses the first line of the server's response as JSON, so pretty-printed or multi-line JSON replies fail to parse. When writing the request or reading the response throws, the streams and the connection are left open. It should read the whole body and always release the connection.

Right now the method writes `parameter` through an `OutputStreamWriter`, connects, and wraps the input stream in a `BufferedReader`. It then calls `readLine()` once and hands that single string to `new JSONObject`. If the body spans several lines, everything after the first newline is dropped and parsing likely fails. `readLine()` can also return null on an empty body. Beyond that, any exception from `getOutputStream`, `connect`, `getInputStream` or the JSON constructor skips `writer.close()` (when the write itself fails) and also skips `connection.disconnect()`. The reader is never closed at all.

I'll loop over `readLine()` until null, appending each line plus a newline to a `StringBuilder`, and parse the joined text. The work goes in try/finally. The finally closes the writer and the reader if they are non-null, logs any close failure with `Log.e(AppUtil.getTag(), ...)` so it doesn't hide the original exception, and then always calls `connection.disconnect()`. Closing the writer twice is harmless. Exceptions still propagate to callers as before. Tests should check that a multi-line JSON response parses fully and that `disconnect` runs when reading throws.